The owner's-manual download test only exercises the download step through a shared helper. It never checks the confirmation prompt the user sees before downloading, so a wrong size message or a broken prompt would go unnoticed. The test should verify that prompt.

In theManualDownloadsAndListsTheChosenVariantsCategories, the test opens the manual, saves a screenshot, and then calls download(activity) before choosing the "LT" variant and checking the category list. What download does is hidden inside that helper. Whatever it does, nothing in this test asserts what the size prompt says. The user-facing confirmation text is therefore untested.

I am inlining the steps. The test clicks downloadManual, waits until the flipper's displayed child is SIZE_MESSAGE, and asserts that sizeMsgTextView reads "The owner's manual is 1 MB. Download it now?". Then it clicks okBtn. I am not adding the assertion to the helper, because other tests probably call download. Some of them may use different manuals or sizes, so pinning the text there could break them. I still need to check who else calls download, and whether it becomes unused here. Waiting on the flipper state before reading the text avoids a race with the view switch. The rest of the test stays unchanged.